When a technician maps a unit to a service order from the add-unit screen while the device is offline, the app currently says nothing useful. The call is skipped, the null result is not treated as a failure, and the user is left without the no-network alert. The user may believe the unit was mapped when nothing reached the server. Offline mapping from the add-unit lookup should show the standard no-network alert and must never look like success. A test should guard this.

In SearchEquipmentUnit.mapUnitToServiceOrder, isUnitMapped is set to null whenever haveNetworkConnectionAppMode reports no network, because changeServiceOrder is never called. On the main thread only the case `isUnitMapped != null && !isUnitMapped` is handled as a failure. A null result falls past the error branch and is not treated as a failure, so offline looks like a non-failure. I am splitting the check. A null result hides the progress indicator and shows the nointernet/nonetwork alert through UIHelper.showAlertDialog. The explicit-false branch stays as it is. I prefer this to treating null as false, because the error path builds its message from objEquipmentBO.ErrorText, and ErrorText is meaningless when no call was made. The method's doc comment and the inline comment need updating to describe the offline alert.

The existing test helper unitPickedByAdvancedSearch covers the path through the advanced search. The bug also affects the plain lookup, so I am moving its first half into a new helper, addUnitOpened. That helper stops after clicking btnAddUnit, fills found[0] with the segment, and returns the equipment Activity. unitPickedByAdvancedSearch then builds on it. found[0] is now filled earlier, before the search result is picked. That should be harmless, because callers read it only after the helper returns.

The new test opens the add-unit screen and waits for tvEquipmentLookup to be shown. It picks the suggestion U10045, turns Wi-Fi off, and then taps btnMapSegment. The order matters: Wi-Fi goes off after the pick, so the lookup itself still works. The test waits for an alert and checks that its text starts with the nointernet string followed by ": ". That prefix is probably how Journeys formats the title and message. The test also checks that no ChangeServiceOrder request reached the fake server, which proves the app did not secretly send the mapping.